In the reusable web view screen, when a page's file input opens the gallery picker and picking fails, or the user denies the permission, the page never gets a result. The input then stays stuck and later uploads don't work. The page should always be told the pick was cancelled.

The fragment keeps the web view's file chooser callback in `uploadCallbackArray` and resolves it only when a picker result comes back. There are two paths where that never happens. One is the picker launch's `onError`, which only prints the stack trace. The other is `onPermissionRequestEnd` when `granted` is false, which does nothing at all. A file chooser callback that is never answered probably leaves the web view thinking a chooser is still open, so the page's input stops responding.

The fix is to answer with `onReceiveValue(null)` on both paths and then clear the field. This matches the usual way of reporting a cancelled pick. I use a null-safe call in case the callback was already consumed. A test should deny the permission and then force a picker error, and in both cases check that the callback gets null exactly once and that a second file input still opens the chooser.